Sharing an encrypted file sometimes fails with nothing shown to the user. A typed message containing characters like "%" can break or garble the outgoing text. The file being encrypted is also left open after reading. Sharing should report failures clearly, send messages unchanged, and release the file.

Three things in this share fragment need fixing. When upload_encrypt_and_share_file throws, the catch block only prints the stack trace, so the user sees nothing. I'll show a dialog through ReusableUtil.showMsgDialog with a plain failure message, which follows how this class already reports problems.

In send_intent, the user's msg is joined into the string before String.format runs. Any "%" the user types is then read as a format specifier, which can throw or corrupt the text. I'll format only the resource string plus " %s" with activatelink, then put msg in front of the result. Escaping msg would also work, but keeping it out of the format string is simpler. In QChatEncryptMethod, the FileInputStream is never closed. I'll close it in a finally around the read; try-with-resources may not be available on the project's language level. The single read call is unchanged. A test should send a message containing "%" and confirm it arrives exactly as typed, followed by the link.